Two things go wrong with video ads. When a sponsored campaign is shown, the player screen does not reliably get the sponsoring details, such as the sponsoring title, once the system has passed the launch intent across. On the offer wall, watching the same video offer again pays the app its reward again, so one offer can be farmed. The player should always receive the full campaign rules it was given, and the app should be paid once for a watched offer-wall video, however often it is replayed.

Today `show(PREROLL)` builds the player intent with the campaign's `BusinessRules` as the "BUSINESSRULES" serializable extra. Tests that read that extra straight off the intent get the same object back, so they cannot tell whether the sponsoring data survives a real trip through a Parcel. On a device, `startActivity` always writes the intent out. So I want a test that does the same: write the intent to a Parcel, reset the position, rebuild it through `Intent.CREATOR`, and check that `getSponsoringTitle()` still returns "The new single". If it does not, the cause is probably in how `BusinessRules` serializes, for example a field that is transient, not serializable, or left out of custom write logic. That still needs a look, and the fix belongs there rather than in the test.

For the offer wall, `showMoreAdList(BoomAds)` opens `BMOfferlistActivity`. Tapping an item starts `BMNonYoutubePlayerActivity`, and when the video completes, the player's result code and intent go back to the list. My guess is that the list, or the reward path behind it, raises `onAdReward` on every completed result without remembering that this offer has already paid. The fix should be keyed to the offer, so a second viewing of the same item still plays but does not pay again. A flag on the activity alone would be too broad, since other offers should still pay.

The test should wait for the adapter to hold 4 rows and then play item 1 twice, driving the prepared and completion listeners each time and feeding the result back with `receiveResult`. After `TestServer.settle()`, it should assert that "onAdReward BoomAds MoreList 5" appears exactly once in `sdk.events`.